When the start screen is opened from a deep link, it saves the link and restarts itself without the link data, but the original instance keeps running the rest of its startup logic. The first instance should stop there and leave the restarted copy to finish startup. Otherwise startup work can run twice and push handling can be confused.

Right now, when StartActivity sees intent.data, it writes the URL to Prefs under "url_from_push". It builds a fresh Intent for StartActivity, calls overridePendingTransition(0, 0), calls finish(), suppresses the transition again, and calls startActivity(newIntent). After that, nothing stops execution, so control falls out of the let block and into the push-payload check on ".extra.payload" and whatever follows. finish() only marks the activity for teardown. It does not end the method, so this dying instance still runs the remaining startup code alongside the restarted copy.

The smallest fix is a return right after startActivity(newIntent). It exits the enclosing function entirely, not just the lambda. A bare return is allowed here because let is inline. Restructuring the branch into an if/else would also work but touches more code. I also want to update the comment to say this instance goes no further. A test should launch the activity with a data URI and check that the URL is saved, that a single restart happens, and that the payload and later startup steps run only in the new instance.